The authentication event listener no longer builds. It still calls the old names for the logger singleton, the result/event reporter singleton, the SDK core singleton, the SDK's stored face-verification data, the stored Turing face value, the state-change callback method and the network request helper. Those have since been renamed elsewhere in the SDK. I want the listener updated so it compiles against the current names. Its behaviour must stay exactly the same: tips, face-found handling, the local-check error report, the getLiveType request and compare forwarding. The auth page cannot be built or run until this is fixed.

The listener drives the face-auth flow. When a `ui_tips` event arrives it checks for a context and marks the state manager ready on the first face found. It also flags the Turing handler, picks a text colour from the page style, and on a local check failure reports error 279 and pushes `AUTH_RESULT` through the state callback. For network events it builds a getLiveType request from `select_data`, adds the stored Turing face value and sends it, and it hands compare bodies to `waitTuringFrameResult`. All of that logic is fine. What breaks is the set of names it reaches through.

The SDK core now exposes its singleton as `InstanceHolder.instance` behind `getInstance()`, and it keeps verification data in a `faceVerifyData` field. The new Turing helper logs through `AiLogger.InstanceHolder.instance`. The auth fragment implements a `StateCallback` interface. So the listener's `AiLogger.LoggerHolder.INSTANCE`, `SdkCore.SdkCoreHolder.INSTANCE`, `faceDataStore` and `onAuthStateChanged` calls all point at names that no longer exist. The remaining renames follow the same pattern: the reporter holder field becomes `instance`, the holder's face value becomes `turingToken`, and `CommonUtils.sendRequest` becomes `requestNetwork`. I still need to check each of those against its own class rather than assume it.

For the SDK core I'll call `SdkCore.getInstance()` rather than reaching into the holder class. The listener already uses `getInstance()` for `getContext()` and for the face data, so the page-style check should use it too and match. For the logger and the reporter, there seems to be no equivalent getter, so I'll use the renamed holder fields directly, as the Turing helper does for the logger. I don't want to add wrapper methods or restructure anything here. Mixing a cleanup with a rename would make it harder to confirm nothing changed in behaviour.

Some details must survive the rename exactly. The null check on the face data holder still has to send an empty string when nothing is stored. The logged tag strings and messages stay as they are, including the "AuthStateManager" tag and the "turingFaceDateHandlerHelper is null!" text. The reported stage and event names stay the same: "AuthCheckStage", "YouTuLocalCheckError" and "GetLiveTypeStart". The POST with gzip and a 14000 timeout is unchanged, and so are the substring checks that can run both branches for a single URL. The `AUTH_END` path is still only guarded by `running` and a non-null callback.

Beyond this file, everything that implements or calls the state callback has to move to `onStateChanged`. The fragment already does, but other implementers probably exist and need a look. Anything else that reads `faceDataStore` or the old holder field names must move too. That includes the `LiveTypeResponseCallback` and the state manager's `waitTuringFrameResult`. A project-wide search for each old identifier is the quickest way to make sure none are left.

A test should pin down that behaviour is unchanged. A `ui_tips` event that reports a local check error should yield one `AUTH_RESULT` with code 279 through `onStateChanged`. The first non-"no face" tip should set `ready` and `faceFound`. A getLiveType body with `select_data` and no stored face data should produce a request whose Turing face field is an empty string. A URL containing "compare" should reach `waitTuringFrameResult`, and a JSONException there should only be logged. Beyond that, a clean compile of the whole module is the main check for this change.